The automation screen in the Android app has three problems. Rooms whose type is missing from the house's room-type order vanish from the room list, so users cannot set up automations for them. When a save fails, the screen keeps showing edits that were never stored. After the user accepts a conflict dialog, the shifted automation can be computed from stale data. I want unlisted rooms to appear with the type-0 group, failed saves to show the stored configuration again, and conflict resolution to use the automation being edited.

When a room-type order is set, the grouping code builds sortedRooms with keys for favourites (-1), type 0, and the listed types. It only adds a room if its roomTypeId is already a key, so any other room is dropped, and the comment even says unlisted rooms are left out. The simplest fix that keeps the order string meaningful is to send unlisted rooms to the type-0 group, which the comment says always exists. I could add a key for each unknown type instead, but that would quietly extend the user's order. I'll update the comment to match. A test should check that with an order like "3, 1", a type-2 room ends up in group 0 and nothing is lost. In the save error callback, the in-memory automations list keeps the edits that failed to save. I'll rebuild it from config.getAutomations() and call setRoomAutomationViews() so the UI matches what is really stored. This probably assumes config itself was not changed by the failed attempt, which I still need to confirm.

For conflicts, both showConflictDialog callbacks pass conflict straight to findNoConflict. The conflict object probably holds an earlier copy of the automation, so I'll call conflict.setAutomation(auto) inside the callback, right before the search, so the shifted copy comes from the current edit. A test should confirm that the result applied to the card reflects the latest automation values.